The LogHelper utility exposes its static methods under single-letter names such as A, a, z, m, k and n, and callers across the project use them directly. Reading any demo or reporter class means jumping into LogHelper to learn what each call returns and prints, because the call sites say nothing. I want every one of these methods to have a descriptive name that says what it prints and what it returns, with all callers updated. Behaviour and output must stay exactly the same. Only readability should change, so later reviews and edits of these classes are less error-prone.

Every LogHelper call in RandomTextDemo goes through a single-letter static method. A is called with a word, a formatted date string and another word after each random-date block. z takes a list and four strings and returns the Random that ListUtils.shuffleWithRandom uses. a takes a bound, System.out and three strings and returns an int. m builds an ArrayList from five strings, and k builds one from two. n takes an arithmetic result, System.out and the "Useless calculation: " label and returns a Calendar. Other classes use more of these letters: b, c, B and s in DiagnosticsReporter, FillerActivity and RandomListDemo3, where the first two reach the class as calendar.LogHelper. No caller can tell from the call what is printed or in what order, and that matters here because some methods, like some of the date-printing ones, always end in a thrown RuntimeException after logging.

The cause is only naming. ListUtils and SharedHelpers already use names like setFieldThenNewDateFormat, shuffleWithRandom and randomInt, so LogHelper is the odd one out. I'll follow that "doThisThenThat" style so each name states the side effect first and the return value second. A becomes logThenPrintNote, z becomes addFourItemsThenNewRandom, a becomes printLogThenRandomBelow, m becomes fiveStringList, k becomes listOfTwoItems and n becomes printValueThenCalendarNow. Elsewhere b, c, B and s become printValueLogThenCurrentMillis, printLogThenCurrentMillis, printItemThenLogMessage and printMessageThenDateNow. I'll take those descriptions from what each body actually does, not from how it is used, so I need to read each body in LogHelper before settling on a name.

I could keep the letter methods as deprecated delegates to the new names. That would leave two names for every operation and keep the confusing ones in autocomplete. All callers are inside this project, so renaming everything in one pass is simpler and the compiler will catch any call I miss. Similar letter-named methods live in other helpers, such as LogPrinter.A and CollectionUtils.z. I'll leave those for a separate pass to keep this change limited to LogHelper.

There are some edge cases. fiveStringList already exists on ListUtils, and FillerActivity calls it, so the LogHelper method with the same name is a separate static method in a separate class. That does not collide, but I must not mix up the two call sites while editing. Inside LogHelper I need to check that no new name clashes with an existing overload that has a compatible parameter list. That could silently change which method is bound, especially with the raw ArrayList and varargs-like string parameters. Argument order and values stay untouched at every call site: the date strings, the bounds such as 23, and the labels. Each expression keeps the same evaluation order, because the rename does not move any argument.

Beyond RandomTextDemo, DiagnosticsReporter, FillerActivity and RandomListDemo3 need the same renames, and other files probably do too. A project-wide search for each old identifier on LogHelper is the reliable check. I also still need to look for any reflection or string-based lookup of these method names, which the compiler would not flag.

Tests should pin down that nothing observable changes. For methods with fixed output, such as the sequence of lines printed to System.out by the logging-and-note calls, a test can capture the stream and compare the lines. For random helpers, it can check types and ranges: the int from printLogThenRandomBelow stays below its bound, and the list helpers return exactly the given items in order. The methods that always throw should still throw a RuntimeException wrapping the "Failed" exception after their logging has run.